When a product detail page is opened for a product the shop does not know, the page should show only its error message and a retry option. The variations button and the count/special line should not appear, because they are meaningless for an unknown product. This behaviour needs a screen test that pins it down (A7).

The catalog screen tests already walk through product variations and the detail page, for example adding "Wood screw 6x60" to the cart. None of them covers a product that fails to load. I want to open the detail page straight from MainActivity with showProductDetail and a NavigationTarget.forProduct for an unknown number, "9999 999 9", paired with "CS006B". The page should render its error, "The product could not be loaded.", and "Try again". No "Variations" view should appear, and the special_text_view should not be shown. The new test needs an import for common.NavigationTarget.

I navigate directly rather than through search, which keeps the test independent of the search results. Checking isShown rather than looking for a specific text is the right choice for the special line, because a view can stay in the layout while hidden. The test waits for the error texts first, so the absence checks run after loading has finished. I still need to confirm that the fragment really hides those views on failure; if it does not, the fragment needs a fix as well.